On the charge screen, tapping the pay button before the payment channels have finished loading crashes the app. Separately, the platform-coin amount shown for the real price sometimes has long floating-point tails instead of a tidy number. Both should behave sensibly for users.

The pay button's click handler calls charge_channels.size() directly. While the channel list is still loading, charge_channels is probably still null, so an early tap throws. I add a null check in front of the size test. This makes an early tap do nothing, which is the same as the empty-list case. A test should hold the channel-loading AsyncTask back, click btn_pay, and confirm the app does not crash.

For platform coins, the code computes 10 * charge_money and appends it straight to "平台币". Since charge_money is floating point, this can print values such as 9.999999999. I format the value through the activity's existing df formatter and wrap it in Double.valueOf, so the result still reads like a number. This happens in two places in the activity and once in ChannelLoadTask, which sets mTvRealMomey the same way. The tvprice line for originalPrice stays as it is.